The Kotlin view code triggers compiler and lint warnings for redundant casts, an unused import, a needless local variable and unnecessary non-null assertions. The aim is a warning-free build with no change in behaviour. In the playlist screen, the video list, the network request and the tap that opens the details screen must all work exactly as they do now.

In PlayListFragment the RecyclerView is fetched with findViewById<View> and then cast, even though the generic call can return the right type directly. requestGet builds an HttpUrl, turns it into the string url2, and hands that string back to Request.Builder, which parses it again. Passing the built HttpUrl straight to url() gives the same address without the round trip. The click handler casts model to Parcelable? before putExtra, and that cast is the only use of the Parcelable import. The same redundant casts and !! assertions show up in MainActivity, TimelineFeedPageActivity, FragmentTabsGalleryWithFirebase and AdapterGridSectionedWithFirebase, so I clean them all the same way.

The one risky spot is putExtra. Without the cast, Kotlin chooses the overload from YoutubeDataModel's declared type. I need to confirm it still resolves to the Parcelable overload and that the call stays unambiguous, for example if the class also implements Serializable. The key stays YoutubeDataModel::class.java.toString(), so DetailsActivity should still read the extra. A test should check that tapping a video starts DetailsActivity with a non-null model under that key, and that the request goes to the same URL as before.